The audio player activity has three problems. When an item has no title and no uri, the share text still gets wrapped in the "listening to" phrase, so the result is a hollow sentence. Stopping the activity while a service bind is still in progress leaves that binding in place. The title blinker keeps running after the activity is destroyed. Each of these should be cleaned up properly.

Right now buildNowPlayingText always returns getString(R.string.listening_to, trackTitle). That holds even when trackTitle ends up empty because there is neither a title nor a uri. The caller then gets a phrase with nothing in it and probably can't tell that it should fall back to something else. I'll return the empty string unchanged in that case and format only non-empty text. I'll also update the Javadoc so it no longer says listening_to receives an empty string. An empty result is easier for the caller to check than some sentinel, and I'm leaving the caller's own fallback logic as it is.

The stop path unbinds only when serviceBound is true. If bindService was already called but onServiceConnected hasn't fired yet, serviceBinding is set and the binding stays in place, so the next onStart could bind a second time. I'll unbind when either flag is set; that branch already clears both flags. In onDestroy, blinkController is never stopped, so I'll stop it before super.onDestroy(). I'm making the same three fixes in the sibling audio activities. Tests should check three things: an item with no title and no uri yields an empty string, stopping the activity mid-bind calls unbindService, and the blinker stops on destroy.